ServerStateMapper no longer builds against the current server-state DTOs and the relocated language code repository. The DTO now exposes app details, per-language displays and each app's application name under different property names, and LanguageCodeRepository has moved to the localization package. The mapper should compile against these and keep deciding blocking, the localized display and impacted universes exactly as before.

Today ServerStateMapper imports LanguageCodeRepository from app.language and reads serverStateDto.apps, serverStateDto.displays and AppDetailsDto.app. With the repository in the localization package and the DTO exposing appDetails, languages and application, none of those references resolve. The fix is a straight rename at each use. The blocking check still goes through status.shouldShowBlocked, now given appDetails. The display is still looked up by the current language code, and it stays null when the map is missing or has no entry for that code. Impacted universes are still filtered through isAppVisible.

In isAppVisible, backOfficeConstants.appId is now converted with toString() before the contains check. Its type probably changed, and I still need to look at what it is now, because a substring match on a string form could behave differently from the old contains. The "ALL" wildcard and the Android/ALL/Debug platform rule stay as they are. ServerStateMapperProvider needs the same import change, and its parameters move to javax.inject.Provider while the class now implements dagger.internal.Factory. Tests should pin down four things: blocked versus not blocked, a null display when no language matches, exclusion of apps that are not visible, and matching on the app id or "ALL".